The navigation argument classes each import the bundle helper from a different package (util, common, bundles, args) and call differently named methods for the same two jobs: checking that a required argument is present, and appending a last value with a closing parenthesis in toString. Every Args class should use one helper with one consistent API, so the classes read and maintain alike.

In this class, fromBundle checks that countryCode is present through BundleBuilder.containsArgument, imported from util, and toString ends through BundleBuilder.appendAndToString. Sibling classes do the same two things under names like checkContains, hasKey, appendAndClose, appendAndBuild, finishToString, appendWithSuffix and closeWith, from several packages. The need is one consolidated helper. I point every Args class at helpers.BundleBuilder and use hasArgument for the presence check and appendClosing for the toString ending. I keep the signatures the call sites already share, so the change is a rename and re-import. The thrown IllegalArgumentException messages, the phoneNumber check through containsKey, and the toString labels all stay as they are.

Other Args classes need the same edits, and comments that name the old method, as in PaymentArgs, need updating. A test should pin down that a missing countryCode still throws with the same message, and that toString still ends with the phone number followed by ')'.